The login suspend action no longer builds against the rest of the app. It refers to the form state under a package it does not live in. It calls its navigation callback by a method name the callback does not have. It reads municipality fields by names the municipality model does not use. The class should compile and behave as it does today: navigate after the sales load and consent steps, look up the municipality, and publish its name.

The class is one suspend lambda that switches on a kind number. Kind 0 and kind 6 call the navigation callback whenever their received value is non-null. The instanceof check against the value's own type amounts to a null check. Another branch walks the municipality list, skips any entry whose polygon is null or empty, and keeps the first one in list order that contains the point. A later branch publishes the municipality's name to a state flow, or the empty string when the municipality or its name is null. All of that logic is fine. The problem is only the names it uses. The FormState import points at app.historial, the callback is called through navigate(), and Municipality is read through polygon and name.

I could add aliases to the other types, such as a navigate() on NavigationCallbacks or English-named fields on Municipality. But the rest of the project probably already uses the real names, and extra aliases would leave two ways to say the same thing. So I adapt this file instead. FormState gets imported from historial, the callback is invoked through invoke(), and the file reads poligono and nombre. I still need to check that the handlers that build FormState from Java have a copy method they can call. Kotlin's own defaults helper is not meant for that use.

The null handling and the first-match order must stay exactly as they are. Tests should pin down that kinds 0 and 6 navigate only for a non-null value. They should also check that a municipality with a null or empty poligono is skipped, and that a null municipality or null nombre publishes an empty string.